The notes upload service has three problems. Notes containing non-ASCII characters such as "–" or "é" reach the ERP garbled. When the ERP cannot be reached, the service keeps going instead of ending. Once the service is destroyed, its background loop and handler thread stay alive. Notes should arrive intact, and the service should shut down cleanly in both the failure case and the destroy case.

The upload writes the request body with DataOutputStream.writeBytes, which keeps only the low byte of each char. Anything outside Latin-1 is mangled, and even Latin-1 characters are not valid UTF-8. I'll encode the body as UTF-8 bytes and write those. For the failure case, the catch block only prints the stack trace, so a failed post leaves isRunning set and the service alive. I'll make the catch call stopSelf() and clear isRunning. Separately, onDestroy quits mHandlerThread only when isRunning is already false, so a service destroyed mid-loop never stops the thread. I'll clear isRunning and quit the thread unconditionally. Since the loop reads the flag from the handler thread, the flag needs to be volatile.

In the waiting branch, the loop sleeps for DELAY without closing its Realm, which probably leaks an instance on every pass. I'll close it after the sleep. Tests should check three things: a note with "–" and "é" arrives unchanged; an unreachable ERP leaves the note as Draft with the service stopped by itself and isRunning false; and destroying the service while it sleeps disconnected ends the loop.